The app job tests each keep their own copies of the same helpers: reaching the My tab of the main page, collecting or finding text in a view tree, and getting past the app's double-tap guards. The SDK job tests have private versions that differ slightly from the ones the task, settings and list-screen tests use. These copies drift apart and clash as the shared test base grows. The SDK job tests should use the one shared set of helpers, so every area reaches the My tab and reads screens the same way.

Right now SdkJobsTest has two private helpers. The first, texts, walks a view and collects the text of every TextView under any ViewGroup. The second, myTab, taps sl_mypage_mp on a MainPageActivity and then waits, through waitFor, for a MyFragment that is resumed, returning it typed as Fragment. Other areas do the same work their own way. TaskJobsTest has a top-level extension myTab that takes the single MyFragment, plus findText and waitForText. ListScreenJobTest has MainPageActivity.myTab() and a click that clears OnClickUtils first.

I'm moving those shared helpers into AppJobTest, and tap now clears both OnClickUtils and NoDoubleClick itself. Once that is in place, the private myTab in SdkJobsTest would collide with the inherited one of the same signature, and the private texts is probably covered by the shared toast and text helpers. So I delete both rather than rename them. Keeping a local copy would just bring the drift back.

One edge case needs checking. The old SDK version waited until the MyFragment was resumed. The shared one must still give a usable fragment right after the tap, or SDK tests that call requireView on it may get a fragment that isn't ready yet. Since the return type goes from Fragment to MyFragment, callers still compile. After this, the ViewGroup, MyFragment and MainPageActivity imports are unused here and should go. The SDK job tests that open the My tab need to keep passing, with their taps not dropped by either guard.